The cursor type used throughout section layout is being renamed to PositionCursor across the project. This file still refers to the old LayoutCursor name, including in the public layoutSection method, so it must follow the rename to compile, with identical layout behaviour.

Today layoutSection takes a LayoutCursor and returns early if SectionInitializer.shouldLayout rejects the section. When pdf.f holds pending column items, it declares a LayoutCursor clone, fills it from DocumentBase.a(cursor), copies cursor.page onto it, and hands it to ColumnLayout.layoutPendingItems. The helpers this code calls or sits beside, such as the paragraph, row, header/footer, image and table placement routines, now take PositionCursor, and DocumentBase.a probably returns the new type too. So the old name no longer matches anything.

Java has no type alias, and keeping a thin LayoutCursor subclass would leave two cursor types where the clone helper returns only one. Renaming the parameter and the local is the cleaner fix. Nothing else changes: the page copy and the column-height handling stay as they are. layoutSection is public, so external callers will need the new type name. I still need to check whether this file uses the old PageLayout name anywhere, since other files now call that type ResourceRegistry. A test should confirm the build succeeds and that section and column layout output is the same as before.